The binding classes for the hearing-profile layouts, the hearing-profiling screens, the start-trial fragment and others look up child views through the project's own `views.ViewFinder` helper. Each call site then casts the returned view by hand. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library expects. Behaviour must not change: bind still fails on the first missing id, still reports that id, and a view of the wrong class still fails at the point of binding.

In `LayoutHearingProfileBinding`, the bind method walks nine ids in a fixed order: button, icon and card for deaf, hearing and hard-of-hearing. For each one it sets `id`, calls `ViewFinder.findChildViewById` with that same `R.id` constant and then `rootView`, and casts the result with an explicit cast to `ConstraintLayout`, `ImageView` or `CardView`. If the result is null it does `break missingId`, so the failure path knows which id was missing. The other binding classes I am touching follow the same pattern, with the same argument order and the same explicit casts.

The need is consistency, not a bug. These classes already implement `androidx.viewbinding.ViewBinding`, and the library's own `ViewBindings.findChildViewById` does the same lookup. Keeping a separate project helper next to it means every binding depends on our own package for something the library already provides. The library method takes the root view first and the id second, the reverse of our helper. It is also generic over the return type, so the target variable's type decides the cast and the explicit casts can go.

I am doing a direct swap at each call site rather than keeping `ViewFinder` as a thin wrapper that delegates to the library. A wrapper would keep the odd argument order and the extra import alive for no gain. I also keep the labelled `missingId` block, the `id` bookkeeping and the null checks exactly as they are. Only the lookup expression and the import change, so the error path and the order of checks stay the same.

The one edge case to think through is the existing comment saying a view with the right id but the wrong class throws `ClassCastException` instead of being reported as missing. With the generic call the cast is no longer written out, but the compiler still inserts a checked cast when the result is assigned to the typed local. So the exception still happens at that line, before the null check, and the comments in this file and the others stay accurate. I leave them as they are. Null still flows through unchanged, since a missing view gives null from both helpers, as far as I can tell. I should confirm our helper searches the same way the library does (direct children versus the whole subtree) before relying on that.

Beyond this file, the same edit goes into `LayoutHearingProfiling1Binding`, `LayoutHearingProfiling2Binding`, `FragmentStartTrialBinding` and the remaining bindings that import `views.ViewFinder`. The start-trial binding passes the local `id` instead of repeating the `R.id` constant, and that form carries over with the arguments swapped. Once nothing imports `ViewFinder`, it may be removable, but I need to check whether anything else in the project still calls it. I also need to check that the build pulls in a view-binding library version that includes `ViewBindings`.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also bind against a root that lacks one of the ids and check that the failure names that id and no later one, keeping the first-missing ordering. A third case should give a listed id to a view of the wrong class and expect `ClassCastException`, which pins down the behaviour the comments describe.